Parameter null checks across the codebase call a helper named `la.j_2.f`, whose name says nothing about what it does. Anyone reading a constructor or a binding method has to look up the helper to learn that it checks for null. These calls should say plainly that they check non-null parameters, with the behaviour unchanged, so the code is easier to read and maintain.

Right now `ComplexAddressAdapter` imports `la.j_2` and calls `j_2.f` twice. One call checks the view model in the constructor before storing it in `this.viewModel`. The other checks `parent` in `o` before the call to `super.o`. Each call passes the value and the parameter name as a string, which is the usual shape of a non-null parameter check. The same opaque call appears in many other classes: repositories, bindings, listeners and lambda classes. Some of them use the fully qualified `la.j_2.f`. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. Then the intent is readable at the call site, and the code depends on the standard helper rather than an unclear local alias.

This is a mechanical swap, and I am not changing the order of the checks. In this adapter, only the import and the two calls change. The name strings stay exactly as they are, including special ones like "<this>" and "$this$buildStringWithComma" elsewhere, because any failure message uses them. Some files still import `la.k_2`, so I only remove the `j_2` import. I also need to search for any remaining callers of `la.j_2` before deciding whether it can be dropped. A test should pin down two things. Constructing the adapter with a null view model still throws, and the exception message names the parameter. Non-null inputs still get stored and bound as before.